The tariff flow interactor no longer compiles. The parameter names of the APIs it calls have changed: the tariff interactor's loading and geo methods, the tariff events and routes, the state machine saver, the edit delegate, the paid feature params and the popup card data. The interactor passes every one of these arguments by name, so the old names break the build. Update the calls to the current names so the flow builds again. Behaviour must stay exactly the same: every value goes to the same slot as before, and nothing is added or reordered in meaning.

This class drives the tariff flow. It calls the tariff interactor (loadPaymentsMethods, findGeo, getCategories, getGeo, getPreviewPackage, preparePackage and others), posts TariffEvent and TariffRoute objects, and calls tariffEditDelegate and stateMachineSaver.restore. It builds TariffPaidFeatureParams and PopupCardData. Almost all of these calls use Kotlin named arguments. The parameter names on the other side have been renamed, probably to one vocabulary across layers: isTrial instead of isTrialTariff, benefits/categoryMeta/geoTypeMeta for the geo lookups, slug/slugOption for paid feature clicks, and isFlowCancel plus the isNeed… flags on FlowFinish. With named arguments, the old names here no longer resolve, and the build fails.

The same kind of rename also shows in neighbouring code. The repository now passes geoType, paymentMethod and isTrial into TariffAdditionDto. PresetDelegate passes geoType. The state machine uses navigateBack and isEmptyPackages. PacketsInteractor uses selectedCategory and selectedGeoType. So I treat this as a follow-up to signature changes, not as a change in behaviour. My job in this class is to make every named argument match the current declaration while the value expression stays untouched.

I could switch to positional arguments and stop caring about the names. I won't. Many of these calls pass several booleans or strings next to each other: the FlowFinish flags, slug and slugOption, tariffId and rootId in PaymentInit. With positional arguments, a later reorder of the declaration would swap values without any compile error. Named arguments are the reason the compiler caught this at all, so I keep them and rename them.

The real risk is semantic mismatch where the new name no longer mirrors the value. I need to check each one: description takes migrate.message and actionType takes migrate.action in ShowMigrationPaidFeaturePopup. promoImageUrl takes vasPromoImageUrl in PopupCardData. updateStateData still takes ::updateState, and paidFeatures still takes the copied features map. isFlowCancel takes isFlowCancelled in the normal finish path and true in finishFlowWithError. In payAdditionLiteFlow, analyticRootTariffId and paymentMethod keep their sources. In PaymentInit, checkSource, rootId and isInsufficientCoin each map to the state field they did before. In the ChangePaidOption, MigratePaidFeature and CancelPaidFeature events, slug must stay meta.slug and slugOption must stay meta.optionSlug. If two same-typed parameters had traded names in the declaration, a rename alone would compile and quietly swap them, so I compare each against its declaration and don't trust the names alone. Conditions, default arguments and call order in this class stay as they are.

Any other caller of these renamed APIs that uses named arguments needs the same update. The compiler will list them. Positional callers are unaffected. It still needs a look whether any reflection-based or serialized use, such as saved bundle keys, depends on parameter names. Probably not, but the saver's restore path is worth a glance.

For tests, a clean compile is the first check. Beyond that, existing interactor tests should show that the posted events carry the same values. FlowFinish should still report cancellation and the banner/popup flags from the right inputs. PaymentInit should keep checkSource and rootId apart. Paid feature click events should carry slug and option slug in the right fields. The trial flag should reach preparePackage and the geo/category loaders.